Calling hashCode on a QuestionItem throws a NullPointerException when any of its string fields is null. This can happen when Gson deserializes a response that omits a field. Hashing, for example in a HashSet or as a map key, should tolerate missing fields.

Today QuestionItem.hashCode calls hashCode directly on chatRoomId, hint, defaultQuestion, defaultAnswer, title and parentId. The class is filled by Gson through @SerializedName fields. Gson does not enforce the non-null assumptions the code makes, so a missing JSON key leaves a field null and hashing fails. I'll switch each reference field to java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. The 31-multiplier layout and the boolean term for collect stay the same, so hashes of fully populated objects don't change. The simpler Objects.hash(...) would allocate an array and change the values, so I'm not using it.

RoomCondition and ChatRoom have the same pattern and need the same treatment. The other model classes in this package probably do too and still need a look, as does whether equals or toString have similar null issues. A test should deserialize JSON with missing fields and call hashCode without a crash. It should also check that equal objects still hash equally.